Editing a device's account details in the HDD list misbehaves. When the SMB host query cannot be started, nothing tells the user, and a meaningless query id is still recorded. When the query succeeds, the updated device is added again as a duplicate instead of replacing its row. Newly built entries may not appear until something else refreshes the list. The list should stay accurate and refresh right away.

In the edit dialog's positive button, the code calls lib.queryDeviceSmbHosts with the bean's ip, command port, account and password, then always puts the returned id into queryIdForListItemMapping. A comment there even notes that, unlike the storage dialog's add button, the id is not checked for being greater than 0. A return of 0 or less means the request never started, so that mapping entry can never be matched and the user gets no feedback. I will follow the add button: map the id only when it is greater than 0, and otherwise call connectFailed(). That method is probably the shared failure path, but I still need to check what it shows.

When the result comes back, the loop finds the matching row, rebuilds edgeChangeResultListItem with the new bean and makes it editable, then calls lv_ItemForDisplayList.add. That appends a second copy of the device. Because I already have the index i, I will use set(i, ...) and notify lv_ItemForDisplayAdapter. The list-building path also adds items without notifying, so it gets a notifyDataSetChanged call too. There it is guarded for null, since that path may run before the adapter exists. In the result path I expect the adapter to exist, because the user has already interacted with the list, but that assumption needs confirming. Tests should pin down three things: the list size stays the same after an edit, the row at i holds the new bean, and a query id of 0 or less leaves the mapping untouched and triggers the failure path.